Endpoint addresses are written out as string literals inside each activity and fragment, and different screens point at different hosts even for the same endpoint, such as the leaderboard. Every request should use one shared, consistent set of endpoint addresses, so the server can be changed in a single place.

In RankLfActivity the leaderboard request hands a hardcoded leaderboard.php address to VolleyRequest as a POST with the key and verify parameters. RankActivity hits the same endpoint but with its own literal, and that literal names a different host. So the two rank screens can disagree, and any server move means editing every screen. I'll import the shared Urls constants class and pass Urls.RANK_INFO, the same constant RankActivity will use. That way both rank screens resolve to one address. The other screens move to their own constants the same way (BOOK_DETAIL, BOOK_CITY and the rest).

The LogUtils.d line above the request still prints the old literal. RankActivity's log line uses the constant, so this one probably should too, or the logged address won't match the real one. The request map and listener stay as they are. A test should confirm that RankLfActivity and RankActivity post to the same URL, and that it equals Urls.RANK_INFO.